The Library destination screen still runs on the old library screen state, while the calendar side of the app now owns this data through its own view model and view state. The top bar shows one fixed title whatever the screen holds, so users cannot tell which kind of item they are viewing. The screen should take the calendar view model. Its top bar title should show the label of the current kind, and the top bar should have a button that navigates up. The icon and status message in the body should keep working for every kind.

Today renderLibraryScreen takes a LibraryScreenState and passes three things to the top bar call: the static LibraryTopBarTitle.INSTANCE as the title, a LibraryContentLambda built from the screen and navController as the second composable slot, and ThemeColorsKt.topBarColors(). The body is a box holding a column. The column draws the icon from LibraryUiState.kind.iconRes() and a message picked by the kind's ordinal. Ordinal 0 gives an empty string, ordinals 1 to 4 map to four resource ids through app.ui5.M_2.a, and any other ordinal throws M6.f_2. The restart record stores a LibraryContentLambda that carries $changed.

The fixed title object cannot know the current kind, so the title never changes. The data also lives in the wrong type. The screen should be driven by CalendarViewModel, with its state read as CalendarScreenViewState, whose kind exposes getIconRes() and getLabelRes().

I plan one calendar-side composable class, CalendarContentLambda, that switches on a kind field. Kind 0 is the back button, which calls DialogComposables.IconActionButton with a NavigateUpAction built from the view model and navController. Kind 1 is the restart, which calls renderLibraryScreen again with the stored changed value or'ed with 1. Kind 2 is the title, which reads the state from viewModel.uiStateFlow and shows ResourceStrings.get(state.kind.getLabelRes()). The constructor chosen sets the kind: (viewModel) gives the title, (viewModel, navController) gives the back button, and (viewModel, navController, changed) gives the restart. The other way would be to keep a separate fixed title object and add a kind-aware one beside it. Since the title has to read the view model anyway, one class keyed by kind is simpler. The title goes in the first slot under its own group key, -51435457, next to the existing -51435456 for the button, so the two composition groups stay apart.

Inside this file the casts change from LibraryUiState to CalendarScreenViewState, iconRes() becomes getIconRes(), and message lookups go through ResourceStrings.get with the same four resource ids in the same order. The font size comes from IconHelpers.packInt(16) instead of y4_2.c(16), which matches how ChartComposables and the stat cards now build sizes. The call still passes the flags 390 and 106 unchanged. Because the first argument is now a composable lambda and no longer an object, those flags probably need a second look.

Some edge cases stay as they are. Ordinal 0 still gives an empty message while the icon is still drawn. Ordinals past 4 still throw, so a new kind needs its own branch. The body reads state$delegate.getValue() separately for the icon and for the message, while the title reads uiStateFlow.getValue() directly. Whether the title recomposes when the state changes depends on how uiStateFlow is observed, and that still needs checking. Every caller of renderLibraryScreen, probably the navigation graph, has to pass a CalendarViewModel now, and the old library types may become unused.

A test should check that the top bar shows the label resource for each kind and that the title changes when the view model's kind changes. It should check that ordinals 1 to 4 show resources 2131820923, 2131820925, 2131820926 and 2131820924 in that order, and that ordinal 0 shows an empty message with the icon still present. It should check that pressing the back button navigates up through navController, and that a restart recomposition calls the function again with the same view model and navController.